Several Robolectric test classes each carry their own private copies of the same dialog helpers: finding the showing dialog that holds a view, checking whether a progress dialog is up, confirming alerts, and reading message text. Keep one shared definition of each so the copies cannot drift apart.

In GuestListAppointmentTest, `dialogWith(int id)` scans `ShadowDialog.getShownDialogs()` and returns the last showing dialog that contains the view. `busy()` reports whether any showing `ProgressDialog` exists. AppointmentTest and GuestListMoreTest repeat `busy()` word for word, and AppointmentTest also repeats `dialogWith`. `AppTestBase.waitForProcessing` inlines the same progress-dialog loop. Every test class already extends AppTestBase, so the natural home is protected static versions of `busy()` and `dialogWith()` there. `waitForProcessing` then becomes `waitUntil(() -> !busy(), 10000)`, keeping the same timeout and meaning. The staff tests' `yes()` and `message()` are shared only by the two staff test classes, so they go into a small abstract subclass rather than the general base.

Once the private copies are deleted, the now-unused imports have to go too. Here that means `ProgressDialog` and `DialogFragment`. `Dialog` is probably still used elsewhere in this class, so it stays. No behaviour should change. The existing tests that call `busy()` and `dialogWith()` should still compile against the inherited versions and pass as before.